The view binding for the home screen's rate-us bottom sheet is named StartBinding. That name suggests it binds the start screen, not the dialog_rateus layout. Rename the binding after the layout it binds, and update every place that uses it so the project still builds.

The binding class holds the rate-us sheet's views: root, btnRate, imgEmoji, the five star images, txt1 and txt2. Its own doc comment says it is the dialog_rateus binding, yet the class is called StartBinding. In StarRatingClickListener, the case 0 branch casts `this.second` to StartBinding to get that sheet's views. Anyone reading it would assume it touches the activity's own layout. I am renaming the type to DialogRateusBinding, after its layout, in line with how the other bindings are named.

This is a type rename only. The fields, the constructor order and the casts stay the same, so behaviour does not change. The file that declares the class gets renamed too. ActivityClickListener, StartAnimationTask and StarAnimationTimer all import or construct it, so each of them has to switch to the new name. I am leaving local names such as `startBinding` and `binding` alone to keep this small. A clean compile is the check that matters here. Tapping a star should still update the sheet as it did before.